On first launch, MainActivity records the "SETUP" preference before copying the bundled quiz database. If that copy fails, the app never tries it again, and the user is left without a working database. A failed first-run copy should be retried on the next launch.

Today, when the "SETUP" preference is null, the first-run block in onCreate puts "1.0.0" under "SETUP" and commits it. Only after that does it call CRUDManager.instance(...).copyDataBase(). The comment says any exception there is only printed. So a failed copy leaves the flag set, and later launches skip setup for good. The fix is ordering: copy first, then write and commit the flag. An exception from copyDataBase then skips the commit. This only works if copyDataBase actually propagates errors. Right now it logs and swallows them, so CRUDManager needs to rethrow, and it should close its streams in finally so a half-open file isn't leaked.

I also need to update the comment in this block to match the new order. A test should force the copy to fail, for example by putting a directory where the database file goes. It should then assert that "SETUP" is still null, clear the obstacle, relaunch, and check that the categories load.